The favorites sync routine, which refreshes every favorited manga, records new chapters, notifies, and queues auto-downloads, is very hard to maintain. Its reactive plumbing uses classes and methods with unclear one-letter or symbol names. Several database calls are named against what they do: one that persists a favorite is called `delete2`. The app context is reached through an awkward global. I want this code, and the loaders it calls, written against the standard RxJava `Observable`/`Subscriber` API, with database calls named for their real effect. Sync behaviour must stay the same, so that future bug fixes are not guesswork.

Right now `FavoritesSyncer` implements an interface called `Ha.u2cb`. Its single entry method has an unreadable name, and it takes an `Object` that it casts to `Hd`. It emits results through methods named `ˎ`, `ˏ` and `ˊ`. From how they are used, these clearly act as next, error and completed. Nested work is done by wrapping a task in `Jf.ॱ(Ha.ˎ(...))` and then calling a chain with `new HV(1)` and `HT.u2ca.ˋ`. That chain blocks and takes a single result, and it seems to limit things to one item first. The exact meaning of those pieces is unclear. The important point is that the caller waits for the first emitted value.

The database calls are worse than the plumbing, because they actively mislead. `delete2` is used to persist an updated `Favorite` and the refreshed `net` manga, so it is a save. `count(local.getCategories())` drops the old category mappings before the new ones are written. `queryCategories` returns the categories string. `removeChapters` clears a manga's chapters before `saveAll` rewrites them. `update2` is a plain update of `MangaDownloadInfo`. Anyone reading the sync loop today would think it deletes favorites right after computing their new-chapter counts.

My plan is to make the class implement `Observable.OnSubscribe` and rename the entry method to `call`. I will cast the argument to `Subscriber` and use `onNext`, `onError` and `onCompleted`. Each nested blocking load becomes `BlockingObservable.from(Observable.create(...)).first()`. That is the standard way to say "run this and wait for the first value", and it keeps the current synchronous shape.

I could rewrite the flow as composed operators instead of nested blocking calls. That would change threading and ordering in a routine that already runs inside an outer subscription, and it would be a much riskier change. Keeping the blocking style keeps this a naming change only. The same conversion has to happen in `MangaLoader`, `MissingMangaInfoFetcher`, `FavoriteSetter`, `DiscoveryMangaLoader` and the other loaders. Those implement the same interface, and `Observable.create` needs them as `OnSubscribe`. The database class needs the renames in the same step: `save`, `deleteCategoryMaps`, `getCategoriesStr`, `clearChapters` and `update`. The notifier calls will get the context through `App.getInstance().component` instead of the old global.

There are edge cases to keep in mind. `MangaLoader` can emit the cached manga and complete, and then keep running and emit again. `first()` takes the first value, which matches what the old chain appears to do, but I should confirm the old operator really was a take-one. `first()` also throws if the source completes without emitting. The missing-info fetch at the top is only used for its side effect, so I need to check that it always emits something. A loader that emits `null` still counts as a value, so `local != null` continues to guard that path. The early return when there are no favorites must still emit `false` and complete.

Tests should pin down the following. Syncing with no favorites emits `false`. A remote failure reaches the subscriber as an error. A favorite with new chapter ids is saved, not deleted, with the right `numNewChapters`. Category mappings and chapters are replaced by the remote versions, and the read state is copied over. Any existing download info gets the new name, thumbnail and total. A successful run emits `true`.